The product education video screen no longer matches the base fragment and activity API. The base class now exposes its container as a property, not a getter method, and the activity's status-bar colour call has been renamed. In restoreOrientation, ConstraintSet is driven through unreadable single-letter calls. The screen needs to compile against the new API and keep the same orientation and header behaviour.

Right now the fragment overrides getContainer() to return binding.root. It sets the status bar colour through baseActivity!!.setCurrentStatusBarColor. In restoreOrientation it calls ConstraintSet methods named d, i and a, and reaches into a field chain d.c. It is unclear what those short names stand for, but the intent reads plainly from the comment: copy the constraints from binding.container, set the player_view's layout orientation, then apply them back. I'll rewrite that with clone, getConstraint(...).layout.orientation and applyTo. The header panel toggle on fullscreen stays as it is. The container override becomes a val with a getter that returns binding.root, matching the sibling fragments. The status-bar call switches to applyStatusBarColor.

The onCreateView comment refers to getContainer, so I'll reword it to say container. The binding still has to be assigned before super.onCreateView, because the property getter reads binding.root. A check should confirm that toggling fullscreen still updates player_view's orientation constraint and hides llHeaderPanel. It should also confirm the status bar colour still applies when the fragment is attached to a BaseActivity.